The privacy prompt on first launch no longer builds against the current app constants, which now expose the privacy and service agreement addresses as properties. The two links in the prompt should still open the privacy and service agreements, so new users can read them before agreeing.

ServerPrivacyPopup builds a spannable text and puts two clickable PrivacyLinkSpan ranges on it. The first starts at 169 and is titled "隐私协议". The second covers 176 to 180 and is titled "服务协议". The spans take their addresses from AppConstants.getPrivacyUrl() and AppConstants.getAgreementUrl(). AppConstants now probably declares these as Kotlin properties, so the getter calls no longer resolve. The fix is to read AppConstants.privacyUrl and AppConstants.agreementUrl directly. I could add getter functions back to AppConstants, but that would keep two ways to read the same value, so I follow the property form as the rest of the code does. The span offsets and titles stay as they are.

Other screens are adapting to the same reshaped common module. SplashActivity moves to AppDomainManager.instance, activityContext and Router.navigate, and it still creates this popup. I still need to check that every other caller of the old getters is updated. A Robolectric test on a fresh install should show the popup and tap each link. It should check that the in-app web page opens with the matching address and title.